The plugin should cope with stored data it does not fully recognise. When a computer's installed apps include an id with no matching app, the desktop should still render and keep the other apps in place. Shutting down and saving should still work when the computer list holds a bare, unfilled record. Today such data can probably break the desktop or the save.

The desktop builds its slots from `computer.unlocked.installedApps`. It probably looks each id up in a registry and assumes the lookup succeeds. An id such as 99 that matches nothing then likely breaks rendering, and that can wipe out the whole desktop over one bad entry. On shutdown, the save step probably reads fields of every `computerRec` in `ComputerRecord.computerList`. A record made with the default constructor likely has empty or null fields there and could abort the save for all computers. I want the unknown id to still take its own slot, so the known apps stay in the order the player set. I prefer that to quietly dropping it. The save should get past a half-built record and still write the real ones.

In `desktopShowsInstalledAppsAndMinesoftBar`, I keep the record that `login(400)` returns. I then put 99 at index 0 of the installed apps and right-click, which probably redraws the desktop. The test pins that "§7AppStore" moves to slot 1. In `SaveTest`, I put a blank record at index 0 before `Server.stop()` and take it out afterwards, so the existing checks on the saved file still run against the two built computers. I still need to check whether the lookup, the desktop code and the save code each need their own guard.